Tapping a mailto: link in a custom-link web page on a device with no email app currently brings the app down instead of telling the user anything. Choosing "Open in" on a page that was loaded from inline content, so it has no address, is also likely to fail rather than explain itself. In both cases the page should stay open and show the existing "no app found" message.

Today the WebViewClient's shouldOverrideUrlLoading builds an ACTION_SENDTO intent for mailto: links, and an ACTION_DIAL intent for tel: links, then calls startActivity with no guard. With no handler, an ActivityNotFoundException escapes and the screen crashes. This is common: tablets have no dialer, and many devices have no mail client. I wrap both calls, catch ActivityNotFoundException, and show an alert built with PLUtil.getAlertDialogBuilder using R.string.no_app_found_for_url. The tel: branch still calls view.reload() afterwards, and both branches still return true so the WebView does not try to load the scheme itself. I could check resolveActivity before starting instead, but catching the exception also covers the cases where resolution passes and the start still fails. It also reuses the string the app already has for this situation.

The "Open in" menu item has a related gap. If the fragment shows content passed through loadData, there is no address to hand off, so the menu action probably needs to show the same message rather than fire an intent with an empty or null URI. That handler still needs a look when I make the change. The test opens the "Lunch Payments" custom link, turns on Robolectric's activity checking so that unresolved intents throw, and asserts that the override returns true and that the latest alert shows the no-app string. It then resets the dialogs, loads inline HTML into the WebViewFragment, clicks R.id.menu_open, and expects the same message again.